The stored-players ("old players") screen always opens with a general info message, and when players exist it tacks a hint onto the end of that same text. With an empty list it should plainly say there are no saved players. With a non-empty list it should show only a prompt to pick a player. The screen reads awkwardly as it is.

Right now the menu item builds its header `TextItem` from `OLD_PLAYERS_INFO`. When `deviceListMenu.devices.size() > 0` it calls `appendText` with `OLD_PLAYERS_HINT`, so a non-empty list shows both strings joined together. The soft keys already follow the same condition: `CONNECT` is offered only when the list has entries, otherwise that key is null. I'll build the item from a "no old players" message and, when devices exist, call `setText` with a "select a player" prompt. Because `setText` replaces the text instead of appending, each state shows exactly one message. I could pick the string before constructing the item, but keeping the current shape is the smaller change. Font setup and `addItem` stay as they are.

Other screens are moving to renamed `BaseMessages` keys in the same sweep, so the message table needs the new keys with their text. I still need to check that nothing else references `OLD_PLAYERS_INFO` or `OLD_PLAYERS_HINT` before those keys go. A test should cover two cases. With zero devices, the header holds only the no-players text and the right soft key is null. With one device, the header holds only the prompt, with no leftover info text.